The binding class for activity_following_alarm_settings finds its views through a helper from a private viewutil package. Other binding classes use different ViewFinder helpers from viewlookup and viewbinding packages. Three lookup helpers now do one simple job, so each binding behaves a little differently and the layer is harder to maintain. All binding classes, this one included, should find child views through AndroidX's standard view binding lookup. The views found, the order they are checked and the missing-view handling should stay exactly as they are.

Today `bind` in FollowingAlarmSettingsBinding sets `id` to each resource in turn inside the labelled `missingId` block. That covers bottom_line, the alarm-fan switch, layout, guide and title, empty_view, group_alarm_live, iv_empty, prog_loading, rv_followings, toolbar, top_line and view_list_disable. For each one it calls `ViewFinder.findView(rootView, id)` from `viewutil` and breaks out on null, so `id` still names the view that was not found. None of the assignments cast, so `findView` is probably generic over the view type.

The problem is not in this class alone. The schedule binding imports `viewlookup.ViewFinder` and calls `findChildViewById`. The password binding imports `viewbinding.ViewFinder`. The purchase binding shares this file's `viewutil.ViewFinder.findView`. These are three separate helpers, and probably near-copies of one another. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null for a missing child, and that is all these call sites need. I will move every binding to that one helper rather than choosing one of the in-house `ViewFinder` classes as the winner. The AndroidX version is what generated binding code uses, and it needs no upkeep of our own.

In this file the work is to swap the import and replace each of the thirteen calls one for one. I will leave everything else alone: the lookup order, the `id` bookkeeping, the null checks and the `break missingId` flow. Type inference should still give `SwitchCompat`, `Group`, `RecyclerView` and the plain `View` without casts, because `findChildViewById` is bounded on `View`. Before I trust that the behaviour matches, I still need to read `viewutil.ViewFinder.findView` and confirm two things. It should return null rather than throw when the id is missing. It should not search in any way the AndroidX helper does not. If it did anything extra, such as logging or skipping the root, the switch would quietly change that.

Other things have to move with this file. The same replacement goes into the schedule, password and purchase bindings, and into the remaining binding classes that use any `ViewFinder`. The module's build needs the view binding artifact on the classpath. It probably is there already, but I need to check that. Once nothing imports the three `ViewFinder` classes, they can probably be deleted, after a project-wide search confirms no other callers remain.

A test should cover both paths of `bind`. Inflating the full activity_following_alarm_settings layout and binding it should fill every field with the view carrying the matching id. A variant layout with one required id removed, for example view_list_disable, should fail the same way it does today. The failure should still name the missing resource, which shows that the `id` variable still points at the right view after the swap.